Tapping the rate-appointment notification does not open the rating screen properly. The notification targets "o.RateActivity", and it sends the appointment id in a form the rating screen does not read, since that screen reads the id as a Long. The tap, including the back-stack path, should open the rate-appointment screen with the right id.

Today RateNotificationHandler builds the notification's launch intent with setClassName(context, "o.RateActivity"). It puts rate.id under "KEY_Rate_ID" as-is, next to the doctor under "KEY_Rate_TITLE" and the type under "KEY_Rate_TYPE". When back-stack mode is on, the BackStackContentIntent block also rewrites the first intent on the stack with the same raw rate.id. The activity that should receive this is o.RateAppointmentActivity, and it reads the id as a Long. If the extra is put as a non-Long, a Long lookup falls back to the default, so the screen would show the wrong appointment or none. I will point the class name at o.RateAppointmentActivity and put rate.id.toLong() in both places.

Converting at the call site is the smallest fix. It keeps the rate model's id type and the reader untouched. Both writers must change together, or the back-stack path would still deliver the old type. The null doctor/location concatenation, the flags and the 1001 id stay as they are. A test should check that the built intent's component is o.RateAppointmentActivity and that getLongExtra("KEY_Rate_ID") returns rate.id on both the plain and back-stack paths.